The click dispatcher for list rows refers to types and helpers through unclear names: the holder is typed as `RecyclerView.b0_2`, and the null checks go through `bb.l_2.e`. The default branch also reads a static constant from `PlanExerciseViewHolder` whose current name does not say what it is. The same kind of naming runs through the adapters and other listeners.

The code should use the standard AndroidX RecyclerView and Kotlin runtime names, so that people can read it and it builds against the real libraries. Click behaviour for both row kinds must stay the same.

Today `ItemClickDispatcher.onClick` switches on `kind`. In the custom-interval case it casts the stored holder to `CustomIntervalAdapter.CustomIntervalViewHolder` and the item to `CustomIntervalListItem`. It null-checks both and invokes `onItemClick` with the item. The default case casts to `PlanExerciseAdapter.PlanExerciseViewHolder` and `PlanExerciseListItem`, reads a static int into `i2`, null-checks both, and invokes `onPlanExerciseClicked`. The logic is fine. The trouble is that the field, constructor parameter and check calls go through `RecyclerView.b0_2` and `bb.l_2.e`, and nobody can tell what those are. Since the adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemId`, `getItemCount` and `onBindViewHolder`, this dispatcher has to speak the same types or it stops compiling.

I'm retyping `holder` and the constructor parameter as `RecyclerView.ViewHolder` and calling `Intrinsics.checkNotNullParameter` directly with the existing labels ("this$0", "$item"). I'm not adding a local helper or alias to hide the old names, because the rest of the project is moving to the library names too, and a wrapper would just be another unclear layer. I'm keeping the local variable and parameter name `b0_2` for now so the edit stays narrow. The static int read in the default branch gets its clearer name, `DEFAULT_INT`. That constant has to be renamed in `PlanExerciseViewHolder` at the same time, and I still need to check for any other readers. `i2` is never used, but I'm leaving the read in place.

Behaviour must not move. A mismatched `kind` still fails on the cast, and a null holder or item still fails the parameter check before any callback runs. Callers that build `ItemClickDispatcher` probably already pass view holders and should compile unchanged, but that needs a look. A test should click a row of each kind and assert that the right callback receives the exact item. It should also confirm that a mismatched kind throws rather than silently calling the wrong callback.